On the booking detail check screen, the language tabs highlight the wrong button. Tapping the Chinese tab switches the text to Chinese but appears to light up the English tab, and tapping English does the reverse. Reopening the screen with a saved language probably shows the same mix-up. The tab for the chosen language should be the one highlighted, as on the home screen, so guests can see which language is active.

In BookingDetailCheckActivity, firstTabButton is bound to R.id.japan, but thirdTabButton is bound to R.id.english and secondTabButton to R.id.china. The China button's listener stores language code 2 and calls highlightThirdTab, and the English button's listener stores code 3. A comment notes that this button is wired to highlightThirdTab and the other to highlightSecondTab, and that onResume keeps the same pairing for codes 2 and 3. highlightThirdTab probably changes the look of thirdTabButton, which is the English view. So picking Chinese would dim the Chinese tab and highlight English. The language codes and header texts look right. Only the link between a field name and a view is wrong.

I could swap the highlight calls in both listeners and in onResume. It is simpler to swap the two findViewById bindings, so that secondTabButton is English and thirdTabButton is China, and then attach each listener to the renamed field. The code 2 path, highlightThirdTab and the China view then all refer to the same button, and onResume's code-to-highlight mapping stays as it is. I can then delete the comment warning about the crossed pairing. A test should click R.id.china, then check that the language code is 2 and that the China view has the full highlight alpha. It should then click R.id.english, check code 3 and that China is dimmed, the same as the home screen's tab test.